The code that bolds query matches in search result lines is harder to read than it should be. It converts each match offset on the spot and uses a vague loop variable, and its index comment carries a worked example. I want it tidied with no change to what users see.

For each line of viewModel.text, SearchFragment gets the match offsets from FileUtils.indexesOf(line, query, true). It wraps the line in a SpannableStringBuilder and sets a bold StyleSpan from each offset for query.length characters. The loop calls each element localIndex and converts it with toInt() into a separate i before using it. I want to drop that step and name the element start, because that is what it is: where the span begins. That only compiles if indexesOf already yields Int offsets, which it probably does, but I still need to check its return type before removing the conversion. I'll also shorten the globalIndex comment to the rule itself and cut the example with its concrete numbers.

Behaviour should not change. The spans still run from start to start + query.length and use SPAN_EXCLUSIVE_EXCLUSIVE, and globalIndex still advances by line.length. A test should pin down the bold ranges. It should cover a line with several matches and a match that ends the line. It should also cover a line with no match, where no span is built.